The scheduling screens pass Android resource IDs through needless `(int)` casts, for example `(int) R.string.activity_schedulingassigndriver`. The IDs are already ints, so the casts only add noise and make the code look odd. I want these call sites to read like ordinary Android code, with no change in behaviour.

In SchedulingAssignDriverActivity there are two such casts. One is in the duplicate-driver check in the result callback, where `ToastUtil.info` gets `(int) R.string.text_select_scheduling_driver_already`. The other is in `onInitView`, where `setTitleName` gets `(int) R.string.activity_schedulingassigndriver`. R fields are already int constants, so the casts add nothing. I'll drop them. The same cleanup is going into the sibling scheduling and order activities, and the scheduling one also swaps the magic visibility values 8 and 0 for `View.GONE` and `View.VISIBLE`. This file has no raw visibility numbers in the parts I'm touching, so only the casts change here.

The one risk is overloads. If `ToastUtil.info` or `setTitleName` had both an int and a CharSequence form, a cast could matter. But an int argument already picks the int overload without the cast, so the same methods get called. No test is needed beyond checking that the file compiles, that the title appears, and that picking an already-assigned driver still shows the toast.